The private content-observer class inside DaemonDownloadMonitor carries the cryptic name MContentObserver, which says nothing about what it watches. It should get a descriptive name that makes its role of observing download progress obvious to anyone reading the monitor code. Behaviour must stay exactly the same.

DaemonDownloadMonitor declares a private inner class, MContentObserver, that extends ContentObserver. It holds a progressCheckTask runnable and is built once the cursor moves to its first row, with a Handler on the main looper. The "M" prefix is unclear. It looks like the member-field convention leaking into a type name, and it tells a reader nothing. Other cryptic names are being cleaned up too, such as the msb buffer field. I'll rename this class to DownloadContentObserver, which states what it observes.

The class is private to the monitor, so the rename only reaches its declaration, its constructor, and the single construction site inside the synchronized block over mCursor. The mObserver field's declared type probably needs a look too, in case it names the class directly rather than ContentObserver. Callers outside the monitor can't see the class, so nothing else needs to change. Since behaviour is unchanged, the existing tests only need to compile and pass. No new test is needed.